When System.out or System.err is redirected through the logger, raw byte writes show up as numbers or as array identities instead of the text that was written. Buffered startup text also stays in the buffer after the window is attached. Verbose messages end with a newline that log does not add. Logged output should match exactly what callers wrote.

The stream subclass inside Log turns bytes into strings with String.valueOf. For write(int) that gives the decimal code, so 'A' logs as "65". For write(byte[]) it gives the array's identity string, not its contents. The write(byte[], off, len) loop logs each byte's numeric value, and its bound i + off < len is wrong whenever off is not zero. Decoding with new String(b), new String(b, off, len) and a single-byte array fixes all three and logs each call once. For write(int) I cast to byte, which keeps the low eight bits. Multi-byte characters split across separate calls may still decode badly, so that edge probably needs a look.

redirectToGui appends the newest maxLength characters of sb but leaves sb full. I reset sb to a fresh StringBuilder so the buffered text is handed over once. The javadoc has to say this now. logV adds "\n", which makes it act like logVLn, so it should pass st through unchanged, like log. Tests should pin these points: with maxLength 100 the area starts with 89 x's followed by "before gui\n", System.out.write('A') shows "A", and writing "bytes".getBytes() shows "bytes".